The request interface's post methods have names that say nothing true about what they do. postNews fetches a prepare ID, postCircle handles login or registration, postComment loads the user info header, and so on. The presenter wraps them in equally misleading names like refresh, delete and search. Every method has the same parameters, so calling the wrong one still compiles and fails quietly at runtime. Each post method, and the presenter method that calls it, should be named after the request it actually makes. The network behaviour of every call must stay exactly as it is.

Today ApiRequester declares a long run of post-prefixed methods that all take the same four parameters: a url, a Context, a params map and a RequestCallback. The interface's own comment says the method name alone decides which request is made, and that a wrong pick still compiles. The names do not hold up. In the implementation, postNews parses a PrepareID, postCircle also parses a PrepareID, postBanner and postReport parse a ReturnPublish, and postComment parses a UserInfoHead. The presenter adds another layer of confusion: its refresh calls postNews, delete calls postCircle, search calls postBanner and upload calls postComment. Anyone reading a call site has to open the implementation to learn what is actually sent.

The cause is the uniform signature. The compiler cannot tell one request from another, so the name is the only guard, and right now that guard points the wrong way. I rename each declaration after its real purpose. The ones I can confirm against the implementation and the presenter are postPrepareID, postLoginOrRegister, postLogOff, postUserInfoHead, postJoinOrQuitCircle and postFollowOrUnfollowUser. The rest follow the same idea: postModifyInfo, postDeleteArticle, postAuditArticle, postCreateHub, postPictureHub, postPictureDetail, postDeleteClassify, postSendCodeOrBindPhone, postNewComment, postCommentReply, postCardType, postModifyRealInfo, postUserArgeement, postUserPermission and postContestEntry. postOperation and postMessageStatus become postReportOrShield and postDeleteMessages. postReadMsg, postMessage, postCurrentVideo, postDynamic, postLogin, postRefresh and postSubmit keep their names.

The code suggests other designs. One is a single generic post method with the request kind passed as a parameter. Another is giving each method its own typed callback, so the compiler can catch a mismatch. Both would change every implementation body and every caller's callback handling, and the callers would have to be migrated at the same time. Renaming changes no behaviour. The url, the params and the callback flow stay exactly as they are, and the names simply become accurate. Stronger typing can come later on top of honest names.

A few details need care. postLogin and postLoginOrRegister now sit side by side, as do postDynamic and postRefresh, so I must keep each existing body attached to its new name and must not merge similar-sounding requests. postUserArgeement has an unusual spelling. Because it is a plain identifier, the interface, the implementation and any callers have to spell it identically or the build breaks. I also keep the ordering of the declarations, so that each new name stays next to the body it describes.

Several other places have to change with this. The ApiRequester implementation needs matching @Override names. CallbackPresenter's wrappers get descriptive names such as requestPrepareID, loginOrRegister, logOff, joinOrQuitCircle and requestUserInfoHead. Every view or activity that called refresh, delete, search or the other old presenter names needs updating. Any other implementations of the interface, such as test doubles, probably need the same renames. After that, a full build and a search for the old names should turn up nothing left over.

A test should check that each presenter method calls the interface method with the matching name, passing the view's url and params plus the presenter's callback. It should also check that each implementation method still parses the same result type as before: PrepareID for postPrepareID and postLoginOrRegister, UserInfoHead for postUserInfoHead, and ReturnPublish for postLogOff, postJoinOrQuitCircle and postFollowOrUnfollowUser. That would catch a body that got swapped during the rename.